In the JSON adapter for CloseIssueDto, the fromJson method uses generic local names such as obj and i. A reader cannot tell that one holds the parsed status value and the other is the bitmask that marks which constructor defaults apply. The locals should be renamed so the parsing logic reads plainly, and the adapter's behaviour must stay exactly the same.

Today fromJson keeps two locals. The first, obj, holds whatever objectAdapter reads for option index 0, which the comments identify as status. The second, i, starts at -1 with every bit set. It becomes -2 whenever the status key appears, even if the value read is null. When i is -2, the adapter calls the primary constructor. Otherwise it calls the cached synthetic constructor with the value, the mask, and a null marker. The comments already explain the bit meaning, but the code itself says obj and i, so the reader has to translate every time. I rename obj to status and i to mask, which matches the comment vocabulary and the role each value plays in the constructor call.

This is a pure rename inside one method, so nothing outside it has to change. I keep every literal as it is: the -1 start, the -2 assignment, the mask == -2 comparison, and the argument order to newInstance. Both constructor paths stay the same. Existing tests for a missing key, a present key, and an explicit null status should pass unchanged. If no such tests exist, a test should pin down that an absent key yields the default status and that an explicit null passes null through the primary constructor.